The purchase draft's document lookup, for scanned or typed codes, still goes through the old catalogue paginator and reports its outcome through `setSupplier` with `MessageText` values. That does not fit the catalogue item search and notice handling the purchase screen now uses. The lookup should search the catalogue and report added items and failures as visible notices, the same way the voice-amount path does.

Today `lookupDocument` turns on the loading flag and calls `paginator.lookup(query)`. On `ScanFound` it adds the item with quantity one and announces it by passing `MessageText.res(R.string.purchases_voice_item_added, …)` to `setSupplier`. On `ScanFailed` it hands a `CashHistoryErrorFactory` to `setSupplier` as well. The not-found branch stores the query in state, and the flag is cleared at the end. The voice-amount path is moving to a catalogue search helper plus `showNotice` with `ResourceMessage`, so I want the document lookup on the same footing.

I'll call the new `lookupScan(query)`. It trims the code and returns `ScanNotFound` when the result is empty. It returns `ScanFound` for a single hit or for an exact barcode or internal-id match, and `ScanItems` when several hits fit. Since `ScanFound.item` probably isn't typed as `Item`, I cast it before `addLine`. Both notices go through `showNotice`: the added-item message and the failure text. That needs imports for `R`, `Item`, `CashHistoryErrorFactory` and `ResourceMessage`.

Tests should cover these cases:
- A single hit adds one unit and shows the added notice with the item description.
- An exact barcode match among several hits is chosen.
- A blank query reports not found.
- A failure shows its message.
- The loaded flag ends false in every branch.